The monitor screen's rotation code uses confusing names for its layout parameters. In the fragment, the local that holds the snapshot preview's (`picLayout`) params is called `lpPicCaptureParam`. The params of the actual capture button (`llPicCapture`) sit under the misspelled `lpPicCaturePagram`. The stored portrait params are also misspelled, as `lpPicCaturePotrait`, in both the fragment and the matching activity. This makes it easy to restore the wrong view's params on rotation. The names should say which view they belong to and be spelled consistently. Behaviour must stay exactly as it is.

In the fragment's configuration-change handling, every relevant view's current layout params are read into locals. On the first call, before any rotation, they are copied into portrait fields. Landscape variants are then built, and on return to portrait the saved portrait params are assigned back. Two views take part here: `picLayout`, the snapshot preview held in a RelativeLayout, and `llPicCapture`, the capture control held in a ConstraintLayout. Their locals are named the wrong way round. `lpPicCaptureParam` holds `picLayout`'s params and feeds `lpPicLayoutPotrait` and `lpPicLayoutLand`. `llPicCapture`'s params live in `lpPicCaturePagram`, which is misspelled twice.

Today's code is correct only because each misleading name is used consistently. Anyone adding a new line for the capture button would naturally reach for `lpPicCaptureParam` and get the preview's RelativeLayout params. The stored field `lpPicCaturePotrait` has the same typo. A search for "PicCapture" misses it, which hides where `llPicCapture`'s portrait params come from.

I will keep this a pure rename with no logic change. The preview's local becomes `lpPicLayoutParam`, which matches the existing `lpPicLayoutPotrait` and `lpPicLayoutLand` fields it feeds. The capture button's local then takes the now-free name `lpPicCaptureParam`. The field becomes `lpPicCapturePotrait`. Order matters: `lpPicCaptureParam` already exists as a local, so the picLayout local has to be renamed first. Doing it the other way produces a duplicate declaration, or silently points uses at the wrong variable. I am leaving the widespread "Potrait" spelling alone (`lpComcntPotrait`, `lpVideoRecordPotrait`, `lpPicLayoutPotrait` and the rest). Fixing it everywhere is a separate, larger rename and would bloat this one. Changing only this field's "Cature" typo keeps it consistent with its siblings.

Each use site has to follow. The portrait snapshot assigns `lpPicCapturePotrait` from `lpPicCaptureParam`. The preview's portrait and landscape copies are built from `lpPicLayoutParam`. The portrait restore sets `llPicCapture` from `lpPicCapturePotrait`. The Kotlin field is private, so the compiler will catch any use I miss inside this class. The activity carries the same misspelled `lpPicCaturePotrait` field with the same snapshot-and-restore pattern, so I rename it there too to keep the two screens aligned. That field is package-private Java. Other code in the package could probably reference it, so I still need to search before renaming.

After the rename, every view must still get params of the right type: RelativeLayout params for `picLayout`, ConstraintLayout params for `llPicCapture`. A swap would only fail at runtime with a ClassCastException or a wrongly placed view, not at compile time. So I will check each assignment pairs the right view with the right copy. The landscape block's handling of `lpPicLayoutLand` changes only its source variable's name. Its rule removal for `ALIGN_PARENT_RIGHT` and the rest of that block stay as they are.

There is little to unit-test, since no behaviour changes. A successful build is the main guard. Beyond that, I will rotate the monitor screen to landscape and back, in both the fragment and the activity. The capture button should return to its original portrait position. The snapshot preview should go from the right edge to the bottom in landscape and back again. An instrumented rotation test would pin that down, by checking that `llPicCapture` and `picLayout` end with params equal to their initial ones.